Mixing can hang forever. When the cache file for one of the audio tracks cannot be created, that track is dropped, but the mixer still counts it as "still decoding", so start() keeps waiting and never mixes. The failed track also stays in the mix list even though its file was never written. Separately, the count of tracks still decoding is changed from decoder callbacks and read from the mixing thread without coordination, so the mixer can miss updates or never see the count reach zero. Mixing should start reliably once every track that is really taking part has finished.

Today the manager keeps a plain Int, runCount, as the number of tracks still decoding. Both add paths raise it before decoding starts: the plain one right after creating the VoiceDecode, and the join one after the isInit check. It is lowered in onEnd once the PCM file is finished, or in the plain path's else branch when initMediaDecode fails. start() spawns a thread that sleeps 100 ms at a time while runCount > 0, then mixes whatever is in pcmList.

The first fault is in the try block that opens the cache file under context.cacheDir. Both paths add a PCMData entry to pcmList first and only then construct the FileOutputStream. If that throws FileNotFoundException, the code logs "混合文件保存错误" and returns. At that point runCount has already been raised and nothing will ever lower it, because no onEnd is wired up. The mixing thread in start() then loops forever. On top of that, pcmList still holds an entry pointing at a file that does not exist, so even if the wait ended, the mix would try to read it. I fix this by opening the stream first and adding to pcmList only once it succeeds. In the catch block I lower the counter before returning, so a track that is left out no longer holds up start(). I apply this to both the plain and the join path, and I update the comment at the increment site to list this new exit.

The second fault is the counter itself. The increments happen on the caller's thread. The decrements happen inside onEnd, probably on whatever thread each decoder runs its output on, and several decoders may finish at once. The reads happen on the thread start() creates. An unsynchronised Int gives no atomicity for ++ and -- and no visibility guarantee. Two decoders finishing together can lose a decrement, which leaves the count stuck above zero. The polling loop may also simply never observe the new value.

I could mark the field @Volatile, but that only fixes visibility; the increments and decrements would still race. Wrapping every access in synchronized would work but spreads locking around for a single integer. An AtomicInteger covers both problems at once. Turning the field into a val also stops anyone from reassigning it. Every use has to change: increments and decrements become incrementAndGet/decrementAndGet, and the comparisons in onEnd and in start()'s loop read get(). The log lines that concatenate runCount still work, because AtomicInteger prints its value through toString. The field is internal, so other code in the module that touches runCount would need a look, though I expect none does.

One edge case: in onEnd the "开始混音" check reads the counter separately from the decrement, so another thread may change it in between. That only affects a log message, and the real gate is the loop in start(), so keeping the separate get() is acceptable. The join path still returns early when the decoder is not initialised, before incrementing, so it stays balanced.

A test should make the cache file impossible to create for one track. It should then check that start() still completes and mixes the remaining tracks, and that pcmList has no entry for the failed one. Another test should finish several decoders concurrently and assert that the counter reaches exactly zero and mixing begins.